The map frame test resets shared client state by hand, field by field and cache by cache, and its setup and teardown reset different sets of things. Every test that needs a clean session has to know that list and keep it current. One reset that all tests share would be easier to keep correct.

Right now the test's setup nulls only `Client.mapLoader` and `Game.map` before calling `Client.rebuildRegion(402, 402)`. Its `finally` block clears more: `Game.map`, `Game.firstLayerLoader`, `Client.mapLoader`, and the four `LocType2` caches (`locCache`, `modelCache`, `animatedCache`, `builtModelCache`). So the two ends of the test disagree on what "clean" means. Any new piece of static session state would also have to be added here by hand, and in every other test that copies this list. That is how tests in one JVM start leaking loc types and models into each other.

I want to call one `GameSession.forget()` at both points. It should own the list of static state to drop, presumably at least what the `finally` clears today. Once setup uses it too, setup will probably clear the caches as well. That is stricter than before, but harmless, because the test decodes its own data. The `LocType2` import then goes unused. The test should still find more than 100 wall pixels after the region loads. Other tests that reset this state by hand need a look, so they can use the same call.